In ReceiptForm, the loops that scan receiptInfos name their loop variable `tmp`. That name says nothing about what the variable holds, so the loops that count active or successful receipts are harder to read than they should be. I want these variables to have descriptive names, in line with the naming cleanup going on in related classes. Behaviour must not change.

Three loops in ReceiptForm walk receiptInfos and cast each element to ReceiptInfo in a local called `tmp`. Two of them count entries with `status > -1` and record the last matching index. The third counts entries with `status == 1`. The name `tmp` hides that each loop is inspecting a receipt, and that is the whole problem. I'm renaming it to `receipt` in all three places. This matches the same kind of tidy-up elsewhere: `err1` becomes `err` in the Bluetooth discovery form, and `nkvps` becomes `keyValuePairs` in SettingManager.

I'm not pulling the repeated counting logic into a helper. The loops differ in their condition and in what they update (`size` in one, `count` in the others), and the aim is readability with no structural risk. Each `tmp` is scoped to its loop body. I still need to check that no `receipt` already exists in those methods, to avoid a shadowing or redeclaration error. Both comparisons, `> -1` and `== 1`, have to stay exactly as they are. No new tests are needed. Existing behaviour around the counts and the chosen index should be unaffected, and a compile plus a quick run through the receipt flow should confirm that.